The two Mine tab tests each repeat the same long setup: sign alice in, store the chosen coin, launch MainActivity, tap the Mine tab, then drive the network answers and the main looper through the delayed coin and account loads. The copies already differ, since only one carries the comments explaining the waits. Any change to the timing would have to be made twice and the copies could drift apart. Each test should open the tab for its coin the same way and keep only what it actually checks, so that future Mine tab tests can reuse that setup.

Both tests in MineFragmentTest, showsTheAccountsWorkersAndAnnouncements and saysTheLtcPaidTodayIsCalculating, start with the same block. It calls signIn("alice") and puts the coin into SettingsPrefs under "current_coin". It builds MainActivity through Robolectric with an Intent and clicks tabMineLayout. It then calls awaitAnswers, idles the main looper for one second and runs three rounds of awaitAnswers plus a 300 ms idleFor, with a last awaitAnswers at the end. The only real difference between the copies is "btc" versus "ltc". The comments about the tab loading its coin's data after the coin list arrives, and its accounts 300 ms after picking the coin, live only in the btc test.

I want one private helper that takes the coin string and returns the activity once all of this has settled. Both tests then call it and read mineFragment from the returned activity. The helper keeps the comments so the explanation of the waits applies to both tests. Returning MainActivity, not MineFragment, suits both callers: the btc test takes activity.mineFragment into a local, and the ltc test reaches payoutCalculatingLayout through activity.mineFragment. I'd rather not move this into a @Before method. The coin differs per test and has to be in SettingsPrefs before the activity is built, so a parameterised helper is simpler than a shared field set in each test.

The order inside the helper has to stay exactly as it is now: the sign-in and the pref come before the build, the tab click comes before the first awaitAnswers, and the looper idles keep their current sequence and durations. I'll move the calls unchanged, keeping the fully qualified ShadowLooper, Shadows, Looper, TimeUnit and Duration references, so no imports need touching and the timing behaviour is the same.

No production code changes. What the tests pin down stays the same. The btc test still checks minerA's workers and the rest of its existing assertions. The ltc test still asserts that the first child of payoutCalculatingLayout shows "Calculating earnings" in calculatingText, because minerA's LTC payout has settle_status "1". If either test starts failing after the change, that would point to a slip in moving the setup, not to a change in behaviour.